DebugActivity still depends on the old Android Support Library, for both its Toolbar and the restart-required AlertDialog builder. The project is moving to AndroidX, and this screen needs to build and keep working against the AndroidX appcompat artifacts, like the other screens.

Right now DebugActivity imports Toolbar from android.support.v7.widget. In requireAppRestart it builds the restart prompt with a fully qualified android.support.v7.app.AlertDialog.Builder, using AlertDialogTheme. The rest of the codebase is switching to AndroidX: fragments and activities are moving to androidx.appcompat, androidx.recyclerview and androidx.swiperefreshlayout. Once the support libraries stop being on the classpath, this file will no longer compile, so it has to follow.

The fix is a package rename only. androidx.appcompat.widget.Toolbar and androidx.appcompat.app.AlertDialog.Builder keep the same API and constructor, so the title, message and the non-cancelable, button-less behaviour of the dialog stay as they are. I keep the fully qualified builder rather than adding an import. The file also imports the framework android.app.AlertDialog, and a plain AlertDialog import would clash with it. Other support-library references in this file, if any, still need a look. There is no behaviour to test here. A successful build, plus a manual check that the restart dialog still appears with the same theme, is enough.